Several UI tests each hand-roll the same scan over Robolectric's shown dialogs to find the one that still shows and is of the kind they want, while a loading dialog may sit above it. The copies differ: one keeps the first match, others the latest. I want the driver to offer this lookup once, newest-first, so every test picks the dialog the same way.

Right now `tapInDialog` walks `ShadowDialog.getShownDialogs()` from the end backwards and clicks the first showing dialog whose decor view holds the text. `AuthorisationJobsTest.showingList` and `pickTime` walk forwards and overwrite on each match, so they end up with the newest match anyway. `MemberJobsTest.payDialog` walks forwards but returns on the first hit, so it gets the oldest showing `ZhiFuDialog`. That difference is probably harmless today, but it is the kind of drift that comes from copying the loop. I will pull the backward walk out of `tapInDialog` into a public static in `AppDriver` that takes a `Predicate<Dialog>` and returns the newest showing dialog that passes, or null. A predicate is better than a text-only or a class-only variant because the callers filter on text, on `instanceof AlertDialog` or `ZhiFuDialog`, and on having a `NumberPicker` wheel.

`tapInDialog` then finds the view a second time on the dialog it gets back. The cost is small, and it keeps the helper generic. Callers must still handle null: `pickTime` falls back to the form's window. A test should pin down that when two matching dialogs show, the later one wins, and that a dialog which has been dismissed is skipped.